The profile store still builds its list of names with an older array-wrapping helper, while the surrounding code is moving to current Java collection and local-variable idioms. The code should read consistently, drop the import that becomes unneeded, and behave the same: an editable list, empty when nothing is stored.

Right now `names()` reads the "names" preference, splits it on newlines when it is non-empty, wraps the resulting array with `Arrays.asList`, and copies that into a fresh `ArrayList`. The other branch already uses `List.of()`, so the ternary mixes two factories for no reason. Swapping in `List.of(names.split("\n"))` makes both branches use the same factory and lets me drop the `java.util.Arrays` import. I also tighten the class comment's wording while I'm here.

The main difference to check is that `List.of` rejects null elements and makes an immutable copy, where `Arrays.asList` is a fixed-size view. `String.split` never produces null entries, and empty strings from blank lines are allowed, so that difference doesn't matter here. The outer `new ArrayList<>` still makes the result mutable, so callers that add or remove names should behave as before. A test should pin down three things: an empty list when nothing is stored, order preserved for several names, and that adding to the returned list works.